The rating dialog's setup code is cluttered. Every view lookup carries a redundant cast, and each listener is kept in a throwaway local that is used only once. The same tidy-up is happening across the app's dialogs, adapters and activities. This dialog's setup should read as plainly as those, with no change in behaviour, so it is easier to maintain.

Right now RatingDialog casts each findViewById result to RatingBar or TextView before assigning it to ratingBar, notLabel, okLabel and reviewLabel. It then builds RatingChangeListener, DismissClickListener and ReviewClickListener into locals that are each passed once to a setter. On recent APIs findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. The locals add names without meaning.

I will drop the casts and pass each listener straight to its setter. This matches how the surrounding code in adapters and activities is being cleaned up. The listeners still receive this, the wiring stays the same, and the rating log line and the showCount read from prefs do not move. One thing to confirm is that the project compiles against an SDK where findViewById is generic, because without that the casts cannot go. reviewLabel still gets no listener, and I am leaving that as it is. A test should check that rating changes, the "not" label dismissal and the "ok" review click still fire as before.